Several local variables in the query model factory break the usual Java naming convention. They start with an uppercase letter, which makes them look like type names: StrDef in the item-list structure definition builder, MeasuresLists in the measure-list method setup, and OrignalNextLayerId in the layer traversal. This makes the code harder to read and trips style checks. The same cleanup is being done across the related factories and the app model. The wanted outcome is lowerCamelCase local names throughout, with no change in behaviour, so the code reads consistently and passes convention checks.

In createItemListStructureDefinition, the local StructureDef is named StrDef. It is passed to the two AttributeDef constructors for "ID" and "Label", receives both attributes, is registered through biAppModel.putStructureDef under the prefixed query id, and is returned. In the applyMeasureList setup, the list returned by parent.getIds("MeasureListModel") is held in MeasuresLists. It is null-checked, size-checked, and turned into the STATIC_LIST property. In the layer code, OrignalNextLayerId holds either null past the end of layerIds or the next layer id, and it is then fed to makeJavaIdentifier. None of these names is wrong in effect. They are just capitalized like classes, and at a glance StrDef or MeasuresLists could be read as a static reference.

The fix is a pure rename to strDef, measuresLists and orignalNextLayerId. Every use sits inside a single method, so nothing outside the method depends on these names and no signature changes. I am keeping the misspelling "Orignal" and only lowering the first letter. Correcting the spelling is tempting, but the task is a case fix, and keeping it narrow makes the change easy to verify. The same goes for the redundant assignment of nextLayerId just before it is overwritten by makeJavaIdentifier: it looks odd, but removing it is a separate concern, so the statement order stays as is.

I need to make sure no occurrence is missed. The putStructureDef call wraps onto a second line, and the return statement also uses the old name. A leftover StrDef would fail to compile, so the compiler will catch any omission. Case matters here: strDef and StrDef would be distinct identifiers, so partial renames cannot silently shadow each other. The sibling factories get the same treatment in parallel. MeasureListModelFactory has its identical StrDef block, and there are renames in AttributeMapFactory, BIAppModel and BIDatacontrol. These are independent edits, because they are all local names or parameters.

Since behaviour must not change, tests only need to confirm that existing results are identical. The item-list structure should still carry ID as the key attribute and Label as not the key, and it should still be registered under the prefixed id. applyMeasureList should set STATIC_LIST only when the measure-list ids are non-empty. The next-layer lookup should still yield null handling at the last layer. A clean compile plus the existing factory tests is probably sufficient.